The two-button confirmation popup never reports a result when the user dismisses it with Back or by touching outside it. The game then waits for an answer that never comes. Cancelling should report the same thing as the negative button, false, so the game can carry on.

Today NegativeClickListener only implements DialogInterface.OnClickListener. Its onClick queues a NegativeRunnable on the GL view, and that runnable reports false. ConfirmDialogTask attaches it only as the negative button's listener. A cancel through Back or an outside touch goes through the dialog's cancel path instead, and that path has no listener, so no result ever reaches the game. The simplest fix is to let the same class also implement OnCancelListener. Its onCancel just calls onClick with BUTTON_NEGATIVE. That way cancelling reuses the exact queueing path and the exact reported value, with no second runnable to keep in sync.

In ConfirmDialogTask I also need to register an instance with setOnCancelListener, and its class comment should say that cancelling reports false too. The test should show the popup, cancel the shown dialog, idle the main looper, and assert that one extra false follows the earlier results.